Paying with a saved card always makes members type their payment password. Members want to turn on fast authentication so the device's screen lock can stand in for it. Today the app keeps no record on the device of whether this is on, and has nowhere to keep the payment password in encrypted form. Signing out should forget both.

MemberHelper keeps the signed-in member's data in one SharedPreferences file: the access token set on sign-in and the member number. logout clears that whole file. The payment password flow in the member module needs two more device-side facts. One is whether fast authentication is on. The other is the payment password itself, so it can be supplied after the screen lock succeeds. The verify path already plans to store the password only when biometric use is requested and the status reads 1. I am keeping the status as an int (0 or 1) that callers compare against 1, with a boolean setter to write it.

I put both values in the same preferences so that logout's clear removes them with the token, and no separate cleanup is needed. The password is encrypted with EncryptHelper.encryptParamsAES before it is written, and readers decrypt it with decryptParamsAES. That means MemberHelper now depends on the network module's EncryptHelper. The defaults are 0 and an empty string.

Tests should check that the setter maps true to 1 and false to 0, that the stored password is not the plain text but decrypts back to it, and that logout resets both values to their defaults.